The names in the soldier manager and the difficulty settings do not say what they mean, which makes the shooting code hard to follow. The method that every screen calls when a shot lands is named as if it only drew something, when it actually tests each active soldier for a hit. The difficulty value that is subtracted from every shot's power is named like a screen coordinate. The layer painted behind the soldiers is named as if it were drawn on top of them. The enumeration variables also carry an awkward name. I want names that match what each thing does, with no change in behaviour.

In SoldierManager, `drawTargets(x, y, power)` draws nothing. It walks `activeSoldiers`, looks up each soldier's `Enemy` through `getTarget`, and calls `checkHit(x, y, power - game.offsetY)`. The callers in CombatScreen, GameScreen and ShootingScene all invoke it only after `canFire()` succeeds, so it really is the act of firing. `Game.offsetY` is not an offset of any kind. Its own class comment says it is taken off every shot's power, and MenuTest expects it to be 5 for Level1. The `overlay` field is painted at the very start of `paintSoldiers`, under the comment "Render background", before any soldier is drawn, so it is a background. All three names mislead whoever reads them next.

I am choosing a plain rename: `drawTargets` becomes `shootAt`, `offsetY` becomes `powerLoss`, and `overlay` becomes `background`. I considered adding a new method under the clearer name and keeping the old one as a forwarder. I am not doing that, because all the callers I know of are inside the project, and two names for one action would only leave the confusion in place. For the same reason I am renaming the `Game` field and its constructor parameter outright, and rewording the class comment to match. The loop variable `enum2` in `run`, `hit` and the removal loop becomes `e`. It is only local, so the rename is cosmetic.

Every reference has to move together. That covers the three screens that call `shootAt`, the `Game` constructor, MenuTest's assertion on the difficulty value, and `game.powerLoss` inside `shootAt` itself. Anything that assigns the public `overlay` field, probably the level subclasses or the scene setup, must switch to `background`, and I still need to search for those assignments. The same goes for any other place that reads `offsetY` on a `Game`. Nothing here changes a condition, the order of operations or any arithmetic. Whether the background is null-checked and when it is painted stay exactly as they are.

For tests, the MenuTest case should still find that Level1's game has a power loss of 5 and a spawn range of 30, now read through `powerLoss`. It would also help to have a test that calls `shootAt` on a soldier at a known position and confirms it registers a hit with the power reduced by `powerLoss`. That would pin down that the rename left the hit logic intact.